The pull-to-refresh view exposes every operation twice. There are the readable names (OnRefreshListener, setRefreshing, onRefreshComplete, isRefreshing) and cryptic aliases alongside them: a(), i(), m(), and a second listener interface e with a method o_(). Callers mix the two sets, so screens that use them are hard to read and the view keeps two listener slots. The view should offer one clear API, and every screen that uses it should keep refreshing and completing exactly as it does now.

Today PullToRefreshBase keeps two listener fields, listener and shortListener. setRefreshing notifies both, calling onRefresh and then o_. The aliases a(), i() and m() only forward to setRefreshing, onRefreshComplete and isRefreshing. The class doc even tells callers that the short names exist. The short listener adds nothing the normal one lacks. The overloaded setOnRefreshListener, taking either e<T> or OnRefreshListener, also makes call sites ambiguous to read, and MultiRankListFragment and OptionCallAndPutFragment pass a raw e.

I'll delete the e interface, shortListener and its setter, the three aliases, and the doc sentence advertising them. I won't keep them as deprecated forwarders: they serve no purpose beyond renaming, and leaving them in invites new uses. Then setRefreshing notifies only the one OnRefreshListener.

Every caller has to move over. FundRankListFragment, MultiRankListFragment and OptionCallAndPutFragment need to implement OnRefreshListener.onRefresh instead of e.o_. Their i(), m() and a() calls become onRefreshComplete(), isRefreshing() and setRefreshing(). The guard in FundRankListFragment.refresh stays the same: it starts a refresh only when none is running. OptionCallAndPutFragment's listener is empty, and it stays empty. I still need to search the rest of the project for other users of the short names, since compilation will catch them but only if I build everything.

A test should check three things. A pull or a setRefreshing call invokes onRefresh exactly once. A second setRefreshing while one is running does nothing. onRefreshComplete hides the header and clears isRefreshing.